In the dealer list, a failed load-more request (no network, or the server reporting an error) still counts as if that page had been loaded. The next pull-up then asks for the page after it, and a page of dealers is silently skipped. A failed load-more should be retried with the same page.

The fragment keeps a `page` counter and an `isRefresh` flag. Load-more probably bumps `page` before the request goes out. The request path then checks `NetUtil.isNetConnected`. When offline, it shows `networkErrorLayout` and finishes the refresh and load-more animations, but leaves `page` untouched. `dealerFail` does the same on a server failure. So the counter stays one ahead of what is actually in `shopList`.

I'll roll `page` back by one in both failure spots, but only when `!isRefresh && page > 1`. A refresh presumably resets `page` to its first value, and the guard keeps `page` from going below 1. Moving the increment into the success callback instead would mean tracing every caller, so a local rollback is the smaller change. I still need to confirm where `page` is incremented, so I don't decrement twice when both paths fire.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. And `page` never drops below 1.